The Compose screens written in Java call the same low-level helpers through several unrelated, inconsistently named classes. The full-potential overview alone mixes one-letter methods such as `BackgroundKt.b` and `SizeKt.n`, a `ComposeUpdater`/`ComposeNodeHelper` pair for node setup, and `ComposeCheck` for the applier guard. It also builds `Arrangement.SpacedAligned` by hand with an unclear `StringConcat(4)` argument. Other screens use yet other names for the same operations. I want every screen to call one consistent, readable set of helpers, with identical layout and composition behaviour, so the code can be read and maintained.

Today `FullPotentialOverviewKt` builds a column with a themed background. Its padding is the theme's screen padding on both sides, 28 on top and 24 on the bottom. The column's children are spaced 32 apart. Inside it sits a 136-size box holding the progress card, and a row spaced 8 apart with an icon. Each node is emitted by hand. The code checks the applier, starts a reusable node, then sets the measure policy, composition locals, key hash, the deactivated-node assertion and the modifier, always in that order. The work is correct, but it goes through `BackgroundKt.b`, `SizeKt.n`, `PaddingModifiers.padding`, `ComposeUpdater.set`/`update`, `ComposeNodeHelper.applyKeyHash` and `ComposeCheck.invalidApplier`.

The problem is naming and consistency, not behaviour. Other screens do the same steps under different names. The bullet list uses `MiscHelpers.rememberKeyed` and `sideEffect`. The alert card uses `ComposeUpdater.rememberKeyed` and `ComposeCheck.reportInvalidApplier`. A reader cannot tell that these are the same operation, and one-letter methods say nothing. The hand-built `SpacedAligned(32.0f, true, new StringConcat(4))` is the worst case. The meaning of the alignment callback is unclear, and it leaks an internal constructor into screen code.

My plan is to route everything through one small Java-facing helper set. Background, size, width and spacedBy go into a single interop class. Node-property setting goes into one updater class with `set`, `reconcile` and `setCompositeKeyHash`. The applier guard moves to `ComposeChecks`, and padding moves to `Preconditions5.padding`, which other screens already import. I could leave each file on its local helper and only rename the one-letter methods, but the same setter sequence would still go under three names. It is cleaner to settle on one vocabulary and convert every caller, including the bullets, alert card and hot-water hysteresis content, and drop the imports that are no longer used, such as `MiscHelpers`.

The risky spots are where semantics could drift. `spacedBy(32.0f)` must produce the same arrangement as the current constructor call. That means the same spacing, `rtlMirror` true, and an alignment that matches whatever `StringConcat(4)` did. I still need to check that callback before I trust the replacement, for both the column (32) and the row (8). `Preconditions5.padding` must take start, top, end, bottom in the same order as `PaddingModifiers.padding`. Otherwise 28 and 24 would land on the wrong edges. `NodeUpdater.setCompositeKeyHash` must keep the argument order of `applyKeyHash` and still run the init assertion after setting the hash. The applier guard has to keep throwing. The `throw null` after it only ends the branch for the compiler, so `ComposeChecks.invalidApplier` must never return.

The setter order also has to stay fixed: measure policy, locals, key hash, init, then modifier. That order is documented in the comment, and the box and row repeat it. The `shouldExecute` skip logic on `dirty & 0x13` is unaffected by the renames. So are the 136 box size and the icon's 100 threshold.

A test should pin down the visible layout. It should check the 32 and 8 spacing, the 136 box, the 28/24 vertical padding and the start/end padding from the theme, and that the icon switches at progress 100. A layout-bounds test under both left-to-right and right-to-left would catch any change in the mirroring flag. A recomposition test should confirm that unchanged parameters still skip the body and that node reuse still works.